The applicant-review test for employers never checks what happens to ticked applicants when the review list is pulled down to reload. A stale tick left over from a reload could make the hire button act on a person the employer no longer sees selected. The test should show that a reload clears the ticks, so hiring then asks for a selection again.

Right now the review test taps hire with nothing ticked, gets "请至少选择一项", and then ticks 孙一 and hires, waiting until the second group holds one child. Nothing covers a reload between ticking and hiring. A pull-down refresh on the expandable list is the case to guard, because the adapter may keep its selection state across the new data. I want to tick 孙一, pull the list down, and wait until the adapter reports two groups again. Then hire must still say "请至少选择一项". Before that second hire I reset ShadowToast so the assertion reads the new toast and not the earlier one with the same text.

After the reload, probably only the first group is expanded. So I have to open group 1 again through getFlatListPosition and getPackedPositionForGroup before the existing tick and hire steps can find 孙一. For this I need a pullDown helper next to pullUp in the shared test base. The cleanest way is to share the touch-drag code between the two and set the direction, rather than copying the event sequence.